In NicknameModelType2, setData reads the new cell value from a parameter named scope, and its comment says the value "comes from scope". This misleads readers about what callers must pass. The names and comment should state each argument's role, with behaviour unchanged.

Today setData takes (scope, columnIndex, data) and writes create, name, schema or options from the first argument. The third argument, data, is never read. So the first argument really is the value and the third is the context, but the names say otherwise, and the comment repeats the confusion. Someone wiring a new caller could easily pass the value in the wrong slot. The order callers actually use probably matches ViewObjectInterface, but that still needs a look.

I could "fix" this by reading from the third argument instead, but that would change behaviour and break every existing caller. Renaming is the right fix. The first parameter becomes value and the third becomes scope, and the comment now just says a wrong-typed value throws ClassCastException. The parent-row rule stays the same: CREATE is ignored when isParent() is true.

A test should pin down that:
- the first argument sets each column;
- a parent row's create is left untouched;
- a mismatched type throws;
- the third argument has no effect.